QueryCollector, which writes playlist state, needs to reach the Room database that MusicRepository's DAO runs on, and it gets there through the repository it holds. Today MusicRepository offers no way to reach that database, so those writers cannot find the DAO they need. The repository should make it available.

MusicRepository today holds a YouTube client, the AppContext preferences and a MusicDao_Impl named accountStore. It only hands out flows such as getLocalPlaylist, which reads the saved playlist from accountStore. QueryCollector reads owner.daos.dao, casts it to LocalSongSource, and passes its database into CoroutineDispatcherX.perform. The repository has no daos member, so that reference has nothing to resolve to. I am adding a read-only daos property of type MusicDatabase. It returns accountStore.__db, the database the DAO implementation already carries, so the writers use the same database the repository reads from.

I considered passing MusicDatabase in as a fourth constructor argument. That would mean changing every place that builds the repository, and it would allow a database that differs from the one behind accountStore. A getter keeps a single source of truth. I still need to check that __db is reachable from this package and that MusicDatabase exposes dao. A test should show that daos returns the same instance that accountStore was built with.